When a guide's dismiss listener immediately shows another guide, the manager loses track of it: its key is wiped, so later logs and dismiss callbacks report an empty key, and an overlay can stay up when only one should. Resetting guide preferences also fails to bring back the split guide. Chained guides should be tracked correctly, and reset should restore every guide.

In dismiss I set guideShown to false, remove the view, call dismissListener with lastKey, and only then clear lastKey. If the listener opens the next guide, that guide sets lastKey and guideShown, and the assignment that follows erases its key while the overlay stays up. I'll copy the key into a local, clear lastKey, and then call the listener with the copy. That way anything the listener sets up is the last write. Passing the key as a parameter already gives the listener what it needs, so clearing first loses nothing.

The same re-entry affects reportIfAlreadyShown. One dismiss can bring back a new guide through the listener, leaving guideShown true again before the new overlay is added. Turning the if into a while keeps logging and dismissing until nothing is up. The edge case is a listener that always re-shows a guide, which would loop forever, so listeners must eventually stop chaining. The preferences reset also has to remove KEY_GUIDE_SPLIT, or that guide never reappears. Tests should check that a guide opened from the dismiss listener keeps its key, and that reset clears the split flag.